The view binding classes keep the clickable views in fields with numeric names such as view2131165257. These names say nothing about which view they hold, so the unbind code is hard to read and easy to get wrong. The fields should be named after the views they hold.

In TeamSelectionActivity_ViewBinding, the constructor looks up iv_back once, casts it into target.ivBack, keeps the same view in view2131165257 and attaches a DebouncingOnClickListener to it. unbind nulls the activity's fields and then clears the listener through that held field. Nothing in the name ties it to iv_back. TeamActivity_ViewBinding uses the same number for its iv_back, TvActivity_ViewBinding uses view7f070049, and SignUpActivity_ViewBinding has three such fields. I rename each one after the view it holds, so here it becomes ivBackView. I keep the suffix instead of reusing ivBack because ivBack is already the activity's field, and these bindings need their own reference that unbind can still clear after target.ivBack is nulled.

This is a rename only. The lookups, the casts, the order of nulling and the clearing of listeners all stay the same. I have to replace every occurrence of the old names in each class. A leftover reference would not compile, which makes it easy to catch. A test should check that after unbind the back button has no click listener and the held view is null, and the same for the three SignUp views.